The multi-role Dispatcher is being slimmed down and should no longer act as an ad-load callback. Loaded ads must still be recorded in the ad store under their unit id, replacing any earlier entry. Kind 2 stores an ad result and other kinds store an ad view result, so ad display keeps working.

Right now Dispatcher implements AdLoadCallback alongside IndexCallback, ViewListener and the other roles. Its class comment says one object picks a `kind` in the constructor and each method casts `payload` to whatever it needs. I am removing AdLoadCallback and its imports from Dispatcher while migrating that file to the newer purchase, analytics and binding imports. The ad-loaded handling still has to live somewhere, so I am moving the `onAdLoaded` override into this file, with the AdStore, AdUnit, AdResult, AdViewResult and s0_2 imports it needs.

I keep the same `kind`/`payload` dispatch rather than redesigning it, so callers that build these instances keep their current behavior. The holder is an s0_2 whose `d` is the AdStore, `c` the AdUnit and `b` the result. A write to `ads[id]` overwrites any previous entry for that id. One edge case is a payload that is not an s0_2, or a mismatched `b` type for the kind, which still throws a ClassCastException. I still need to check that every place that registered a Dispatcher as an AdLoadCallback now uses the type in this file. Tests should cover four things: kind 2 stores an AdResult, other kinds store an AdViewResult, the entry is keyed by unit id, and a second load replaces the first.